When a user picks a picture for a violation report and the file cannot be decoded as an image, the form still treats a photo as chosen. A report can then go out with no usable photo. An unreadable pick should count as no photo, so submitting still asks for one.

In the picture selector's result callback I open the chosen path, decode it with BitmapFactory.decodeStream, and put the result on onlinePhoto. A missing file lands in the catch blocks and leaves bitmap null. A file that exists but is not an image also gives null, because decodeStream returns null for data it cannot read. Either way the callback then sets homeFragment.photoSelected to true without checking, which is what the existing comment admits. The report form probably relies on that flag for its "请选择违章图片" check.

The narrowest fix is to make the flag follow the decode result, photoSelected = bitmap != null, and update the comment to match. I keep setImageBitmap(bitmap) as is, since a null bitmap just shows nothing. A test should pick a file holding plain text through the camera entry, fill in plate, time and location, press "提交举报", and still get the "请选择违章图片" toast.